In the business/government-side company list fragment, the field holding the number of rows requested per page is called `pageNum`, which reads like a page index and is easy to confuse with `page`. It should be renamed so that it clearly means rows per page, without changing paging behaviour, so future edits to the paging logic don't mix up the two values.

The fragment keeps two paging values side by side: `page`, which starts at 1 and is passed to `setP` as the current page, and a final `pageNum` of 40, which is passed to `setList_rows` and compared against the size of each returned list to decide when to call `onNoMore`. The name `pageNum` suggests a page number, but the value is really a page size, so anyone reading `setP(page)` next to `setList_rows(pageNum)` could easily swap them or change the wrong one.

I'll rename the field to `pageSize` and update its two uses: the `setList_rows` call in `getRequestCompanyBean` and the `size() < pageSize` end-of-list check. The value stays 40 and the strict less-than comparison stays as it is, so the request and the "no more" behaviour are unchanged. The field is private, so nothing outside this class should depend on the name. No new test is needed beyond confirming that pagination still requests 40 rows and stops on a short page.